The signature editor's rich text mishandles two cases. Deleting at the very start of the text builds a span lookup range that begins before position 0. Typing with underline checked never adds an underline to unstyled text, yet it adds a duplicate underline where one already exists. Underline should behave like bold and italic, and deleting at the start should not misbehave.

In the deletion path, the watcher reads `selectionStart` and `selectionEnd` from `richEditor` and looks up spans from `selectionStart - 1` to `selectionEnd`. The one-character lookback exists so that spans starting at the deleted character are found. When the caret is at 0, though, `start` becomes -1 and that goes straight into `spannable.getSpans`. Clamping with `Math.max(0, selectionStart - 1)` keeps the lookback everywhere else and makes position 0 a valid start. I'd rather clamp than skip the lookup entirely, because spans beginning at 0 should still be considered.

In the typing path, the underline branch checks `getSpans(selectionAnchor, selectionStart, UnderlineSpan.class).length > 0`, which is inverted. It only adds a new `UnderlineSpan` when one is already present, so unstyled text never gets underlined and styled text gets stacked spans. The comment even calls it "unlike bold and italic". Changing the check to `== 0` and fixing the comment makes underline add a span only when none exists. Tests should cover typing with underline checked over plain and over already-underlined text, checking the span count, and deleting at caret position 0.